The coverage-and-costs binding classes refer to layouts through `R$layout` instead of the normal `R.layout` access. They should inflate their layouts through the module's standard `R` class, so the sources read and compile like ordinary Android Java and stay consistent with the rest of the project.

`ItemProxyErrorUnauthorisedBinding` imports `org.kp.m.coverageandcosts.R$layout` and passes `R$layout.item_proxy_error_unauthorised` to `ViewDataBinding.inflateInternal`. The `$` form names the nested class the way it appears at the binary level. Java source normally reaches it as `R.layout`, and importing the nested class by its `$` name is unusual and probably fails to resolve against the generated `R` source. I import `org.kp.m.coverageandcosts.R` and use `R.layout.item_proxy_error_unauthorised`. I could instead import `R.layout` directly and keep the bare `layout.` prefix, but that clashes with the form the sibling bindings use and reads less clearly.

The inflated layout ID and the arguments passed to `inflateInternal` stay the same. Only how the constant is reached changes. The same fix goes into `ItemDeductibleTrackerLayoutBinding`, `PremiumBillingBinding`, `ItemCostCoverageSubmitClaimInfoBinding` and probably other bindings in the module, and I still need to search for any remaining `R$` references. A test should pin down that each binding's `inflate` produces a binding for the expected layout. A clean compile of the module is the main check.